When no stage is selected, refreshing the formation panel crashes because it builds the title from the selected stage before checking whether one exists. The refresh should handle the no-selection case quietly rather than throwing, so the panel can be shown without a stage picked.

In onRun I fetch the selected stage from ChapterPanel.embedded.getSelectedStage() and immediately call setTitle with selectedGroup.getName() plus the FORMATION_TITLE_SUFFIX text. Only afterwards do I store it in this.selectedGroup and check for null. So whenever nothing is selected, getName() throws before the guard runs, and the existing comment even admits that a null stage fails there first.

The simplest fix is to move the setTitle call inside the existing null check, so the title is only built when a stage exists. I'd rather do that than add a separate guard or invent a placeholder title, because the block already gates everything else that depends on the stage, including the tab refresh. With no stage the title stays whatever it was before, which probably needs a look if a stale name could confuse users. The outdated comment goes away too. A test should refresh the panel with no selected stage and confirm that nothing throws. It should also check that, with a stage selected, the title is its name plus the suffix.